Our generated Room DAOs (the sponsor, token and user-info DAOs and the work coordinator) resolve result-column indexes through a helper that lives in an image-loading library's package, not through Room. That couples persistence code to an unrelated dependency, and the helper's name says nothing about what it does. Anyone reading a query can't tell how a missing column is handled. Column lookup should use Room's own cursor utility, so the DAOs depend only on the persistence library and a missing column fails loudly in a well-known way. Row mapping must otherwise stay exactly as it is.

In every query callable in SponsorDao_Impl, each column index is fetched with `d_2.C(_cursor, "<column>")` after the cursor is opened with `e_2.I(__db, _statement)`. Both helpers are imported from `com.bumptech.glide`. That covers the `_id`, `image`, `placementType`, `interval` and `numberOfAds` lookups in the calendar match card query, and the `_id`/`image` pairs in the latest-match, bottom-sponsor, match-details and lineup-header queries. The indexes then feed the `moveToFirst` or `moveToNext` loops that build the result objects. The lookup has nothing to do with images. Its name is unclear, so nobody can tell from the call site what happens when a column is absent. That is the real problem: persistence code depends on a stray helper in an unrelated package.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and Room's own generated code uses it for exactly this purpose. Its name states the contract: return the index, or throw if the column is missing. I'll import it in place of `d_2` and rewrite each lookup with the same cursor and the same column string. Nothing else in the callables moves. The `_cursor.getCount()` sizing of the lists, the first-row-only reads and the null handling all stay as they are.

I considered a smaller step: wrapping `d_2.C` in a local helper with a better name. That still leaves the Glide-package dependency in place and adds a layer of our own that needs maintaining. Calling the Room utility directly is the conventional form for Room DAO code, and it removes the coupling instead of hiding it. I'm deliberately leaving `e_2.I` alone for now. It also sits in the Glide package, but it opens the query, which is a separate concern. Changing it here would widen the risk, so it can be a follow-up.

The edge case I care about is behaviour when a column is missing or named differently. I should check what `d_2.C` actually does in that situation. If it returns -1 instead of throwing, a malformed query used to produce null or default reads, and would now throw. I think throwing is the right outcome, but I need to confirm no query relies on the lenient path. UserInfoDAO_Impl has both `_id` and `id` columns, with `_id` read as an integer and `id` as a string. Those must still resolve to distinct indexes, because a name-matching fallback could otherwise confuse them. Each callable still closes the cursor in its existing `try`/`finally`, so an exception during lookup won't leak the cursor.

The same replacement has to go into TokenDAO_Impl, UserInfoDAO_Impl and the Coordinator's `work_spec_id`/`generation`/`system_id` lookup. The Coordinator uses fully qualified names, so it needs no import change. After the switch I'll search each edited file for any remaining use of `d_2` before dropping the import, and search the project for other callers of `d_2.C`. Other DAOs probably use it too and should be switched together for consistency.

Tests should pin down two things. First, for each DAO query, a row inserted with known values comes back with every field mapped to the right column, including the `_id`/`id` pair in the user-info query. Second, querying a cursor that lacks an expected column throws instead of silently returning defaults. A list query over several rows should also still return all of them in cursor order.